Right now the ruler tests only cover RulerActivity. That activity shows the view its type names, and each view answers a drag. Nothing checks that the Ruler and Protractor tabs on the main screen show these views, or that the protractor still responds to touch once it is inside its tab. A layout or wiring mistake in those tabs would therefore go unnoticed. I want a test that opens the main screen and picks the Ruler tab, then the Protractor tab. It should confirm each tab shows its view, that switching hides the ruler, and that a touch on the protractor gives the expected angle.

RulerTest builds RulerActivity through an Intent and checks the ruler and the protractor drag behaviour. The protractor case draws the view into a bitmap so its geometry is set. It then computes centerY from the height and centerOffset and sends touches through the touch helper, asserting on protractor.angle. The test never uses MainActivity, yet the same views also live in tabs of the main screen: probably a ToolFragment for Ruler and a PlaceholderFragment for Protractor, each reached through its binding. The compass test drives MainActivity with selectTab, and both it and the world-clock test idle the main looper before reading currentFragment, so I'll follow that pattern.

The new test selects "Ruler", idles the looper, takes binding.rulerView from the current ToolFragment and asserts it isShown. It then selects "Protractor", idles again, and takes binding.protractor from the PlaceholderFragment. It asserts the protractor is shown and the ruler no longer is. That second check matters: it proves the tab switch actually swaps content rather than stacking views. To exercise touch I copy the existing setup. I draw into a bitmap of the view's width and height, use the horizontal centre and height minus centerOffset as the pivot, and press down 50 pixels left and 50 up. That point lies on the 45° diagonal, so the angle should be 45. Whether a down event alone updates angle, or only moves do, still needs a check against CycleRulerView. I'm assuming it does.

The casts to ToolFragment and PlaceholderFragment depend on which fragment each tab really uses, so I should confirm that in MainActivity. Both fields and the binding must also be reachable from this test package. I need new imports for Looper, shadowOf, assertTrue, assertFalse and the two fragment classes. I'll also widen the class comment to mention the main screen's tabs.